The product tile model refers to its Epoxy and Glide dependencies through short names whose meaning is unclear, such as a base class `w`, a holder type `s`, and Glide calls like `d_2.a(...).a(...).a(...)`. Nobody can tell what it extends or how it loads images, and it breaks easily when those libraries change. The model should use the libraries' documented names while behaving exactly as today, matching the other adapters and Epoxy models being cleaned up alongside it.

`ProductModel` currently extends `w` and overrides `bind(s holder)`, casting to its own `Holder`. Its `loadImage` builds a `com.bumptech.glide.e.h` with placeholder and error drawables. It then chains single-letter calls on `com.bumptech.glide.d_2` to load the base URL plus the image path into the view. These are Epoxy's model-with-holder base and holder type, and Glide's entry point and `RequestOptions`, under unreadable names. I'm switching them to `EpoxyModelWithHolder`, `EpoxyHolder`, `Glide.with(view)`, `.load(...)`, `.apply(options)` and `.into(view)`. That is the same mapping `ProductMoreModel`, `Template9Model`, `QuickBuyAdapter` and the chat history view are getting.

Behaviour must not move. `bind` still casts to `Holder`, so a foreign holder type still throws ClassCastException, as the javadoc says. The URL is still `ApiConfig.getInstance().getBaseUrl()` plus the path. I'm leaving the short option calls `.a`, `.g`, `.c` on the options object alone for now. Mapping them means checking each against the Glide version in use, and guessing wrong would change placeholder or caching behaviour. Other files still hold leftover short calls that need a look. A test should bind a tile and check that the placeholder drawable shows and that the requested URL is the base URL joined with the product image path.